The binding class for the create-support-request fragment layout depends on two helper types with unclear names, y0.a_2 and y0.b_2, and looks up its views through constants under R.ViewIds. The sibling bindings (change PIN, create password, create new password, and others) are in the same state. I want these classes on the standard AndroidX view binding contract and its lookup helper, with IDs from the usual R.id constants. Fragments should be able to treat them as ordinary view bindings. Behaviour must not change: the same views, the same lookup order, and the same error when a view is missing.

Today FragmentCreateSupportRequestBinding implements a_2 and finds each child with b_2.a(rootView, id). The bind method follows a fixed pattern. A labelled block, missingId, assigns id before each lookup, casts the result to the expected widget type, and breaks out when the result is null. After the block, the code reports which ID was missing. The lookups run in this order: button_next, button_success, edit_text_enter_value, email_container, label_success_email_text, label_title, label_title_email_sucess. Next comes a cast of rootView itself to ConstraintLayout into rootLayout, and last is success_email_container.

The trouble is the dependencies, not the logic. The names a_2 and b_2 don't say what they are, and R.ViewIds is not where resource IDs normally live. Any code that expects a ViewBinding can't take these classes unless it goes through that unclear interface. The intent is plainly the standard contract: a root view behind getRoot() and a child lookup that returns null when nothing is found. So the clean fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read IDs from R.id. I'm not going to wrap or alias the y0 types. That would keep the unclear names alive and leave every binding coupled to them.

I'm keeping the body of bind structurally the same. The labelled block, the per-lookup id assignment, the null checks and the order all stay, so the missing-view message names the same first-missing ID as before. The rootLayout step stays between label_title_email_sucess and success_email_container. It still doesn't touch id. If rootView isn't a ConstraintLayout, the cast still throws ClassCastException before the final lookup runs, just as the comment says. rootLayout and getRoot() still return the same ConstraintLayout. The misspelled label_title_email_sucess has to stay as it is, because it has to match the layout's ID.

One assumption needs checking. findChildViewById should behave like b_2.a: it returns null for an absent ID and doesn't throw. That's probably true, since every call site already checks for null. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. I need to confirm that R.id carries every one of these names, including next, tvError, keyboard and pincode from the sibling classes, or the build breaks.

The same mechanical change goes into FragmentChangePinBinding, FragmentCreatePasswordBinding, FragmentCreateNewPasswordBinding and the other bindings that import from y0. Their typed casts stay as they are, including the TextView typing of buttonAlternativeAction and the KeyBoardView and PinCodeView casts. Once nothing imports y0.a_2 or y0.b_2 any more, those types are probably removable, but that needs a project-wide search first. I also need to look at any caller that holds a binding typed as a_2.

For tests, I'll inflate the real layout and check that bind returns non-null fields and that rootLayout is the same object as getRoot(). For the failure path, I'll bind a view tree that lacks one ID, for example button_success. bind should throw with that ID's name, which confirms the order and the id tracking carried over. A third case binds a tree whose root isn't a ConstraintLayout but which contains every child, and it should get a ClassCastException. One test of each kind against a sibling binding would catch a missed import or a mistyped R.id name.